AdVideoView uses bare numbers and a string literal when it talks to the Android audio and media APIs. It passes "audio" to getSystemService, 4, 3 and 2 as stream and focus-gain arguments, compares focus results against 1, and checks for info code 3 in the info listener. Comments next to the code are the only place these values get explained, and those comments drift from the code easily. The class should name these values with the platform's own constants, so that a reader can check the audio-focus and first-frame logic without looking numbers up. Behaviour must stay exactly the same.

Today the constructor gets the audio manager with getSystemService("audio"). requestAudioFocus only asks for focus when the volume is nonzero, no music was active when the view was built, stream 4 is not active and a focus listener exists. It sets audioFocusHeld before calling requestAudioFocus(listener, 3, 2) and treats a return of 1 as success. abandonAudioFocus clears the flag first and compares the abandon result to 1. The MediaPlayer info listener calls callback.onReady() when what equals 3. The comments say what these numbers mean: STREAM_ALARM, STREAM_MUSIC, AUDIOFOCUS_GAIN_TRANSIENT, a granted request and MEDIA_INFO_VIDEO_RENDERING_START. That shows the literals carry meaning the code itself does not express.

The fix is to use the platform constants for these values. That means Context.AUDIO_SERVICE, which needs an import of android.content.Context, plus AudioManager.STREAM_ALARM, STREAM_MUSIC, AUDIOFOCUS_GAIN_TRANSIENT, AUDIOFOCUS_REQUEST_GRANTED and MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START. These are compile-time constants with the same values as the literals, so the compiled behaviour does not change. I could rewrite the dense ternaries at the same time, but that would change more than the naming and could alter the order of evaluation. That order matters: audioFocusHeld is assigned before the request, and the abandon path clears the flag before calling the AudioManager. So I keep both expressions as they are and only swap the literals. The comments that explained the numbers can then shrink to the parts the code still does not say, such as the held flag being set before the request and the callback firing on the first drawn frame rather than on prepare.

One subtle point is that abandonAudioFocus returns a request-result code. It uses the same AUDIOFOCUS_REQUEST_GRANTED value as the request path, so comparing against that constant is correct and keeps the meaning. The isStreamActive helper takes an int and is unaffected. The new Context import has to coexist with the adContext field, whose `.context` member is the Android context. Nothing outside this file needs changing.

A test should pin down that behaviour is unchanged. With a mocked AudioManager, requestAudioFocus should pass STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT and return true only on a granted result. It should be skipped when the alarm stream is active or the volume is zero. A second abandon call should return false without reaching the manager. Finally, onReady should fire only for the rendering-start info code.